The PiP controller builds its pause/resume and reset remote actions with PendingIntent.getBroadcast, passing the raw flag value 201326592. A comment beside the first call explains it, but the reset call has no comment at all. Readers have to decode the number to check that the intents are immutable and update the current one. The flags should read as named constants, and behaviour must not change.

In PipController, both PendingIntent.getBroadcast calls pass 201326592. A comment above the pause/resume call says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (0x08000000 | 0x04000000). The reset call, with request code 12, repeats the same literal and has no comment, so a reader must trust that it matches. I'll replace both literals with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Once the expression names the flags itself, the explanatory comment is redundant and can go. I considered pulling the value into a shared field, since it appears twice. Writing the expression inline reads just as clearly, though, and it fits how related places are being cleaned up: gravity masks, the overlay settings action and window service names all become framework constants at their call sites.

The OR of the two constants equals the old literal, so the compiled value is identical. Request codes, extras and the RemoteAction construction stay the same. FLAG_IMMUTABLE exists only from API 23. The literal was already passing that bit, so using the named constant adds no new exposure, though it may surface a lint warning worth a look. A test can assert that the flags argument equals 201326592 for both actions, or check that the resulting PendingIntents are immutable.